The "For You" jobs tab fragment no longer builds cleanly against its Kotlin base class. It reaches the shared binding through a Java-style getter and hands a callback object to the refresh setup. It should build against the base fragment and keep refresh and empty-state behaviour unchanged.

Today `JobsTabForYouFragment` calls `getBinding().emptyStatesView` in `setupEmptyState`. It also passes a bare `JobsFragmentCallback(this, 4)` instance to `setupRefresh`. In the base fragment, `binding` is a Kotlin `lateinit var`, so from Kotlin it should be read as the property `binding`, not through `getBinding()`. Passing the callback object directly only works if `JobsFragmentCallback` fits whatever parameter type `setupRefresh` declares, and that still needs a look. Wrapping it in a lambda that calls `invoke()` keeps the call valid whether or not the class implements a function interface. The refresh still routes through the same callback with code 4.

The base class is being adjusted in the same way. Its lazy `viewModel` is renamed to `jobsTabViewModel`, which probably also removes a clash with the `viewModel` field this subclass assigns. The Freelance and Applied tabs get the same two edits. A test should check that a refresh still reaches the callback with code 4, and that the empty state's title and description strings are still set.